The theme screens drive their Lottie animations (the spinning CD and the subscribe-VIP badge) through calls such as `a()`, `e()` and `d.k(22, 83)`. From those names nobody can tell whether a line starts, stops or clips an animation, or which frame range it uses. I want these screens to use the Lottie view's readable public methods for play, cancel, frame range and listener registration, so each call says what it does. Animation behaviour must not change.

In this activity, `onCreate` sets `mCdAnim` to frame 25. It then stops the `mIvSubscribeVip` animation with `a()` when `hasAuthParams()` is true. Otherwise it sets repeat count -1 and starts the animation with `e()`. The play-state handler clips `mCdAnim` to frames 22–83 through the inner field `d.k(22, 83)`, loops it, and starts it with `e()`, or stops it with `a()`. Reaching into `d` ties the code to the view's internals. The fragments do the same job with different letters: `f(22, 83)` sets the range and `a(listener)` adds a listener. So the same letter means different things in different files. That is the real hazard, because `a()` with no argument cancels while `a(...)` with a listener adds it.

I'm replacing these with `cancelAnimation()`, `playAnimation()`, `setMinAndMaxFrame()`, `addAnimatorListener()` and, in the punk fragment, `isAnimating()`. I'm not adding a local helper, because the public API is already clear. I keep the order of calls as it is: range, then repeat count, then play. This matters because `onPreviousTrack` relies on resetting the repeat count to 0 so its end listener fires. The same mapping has to be applied across the sibling activities and fragments, and the remaining theme files still need a look. A test should confirm that when playback becomes active the CD loops over frames 22–83, that it is cancelled when playback stops, and that the VIP animation loops only when there are no auth params.